The match-centre restart wrapper for the content composable still types its scroll connection as the project's own `nestedscroll.ScrollConnection`. The content composable now takes the standard Compose `NestedScrollConnection`, so the types disagree. The restart path has to accept and hold the same connection the screen passes in, so that recomposition reuses the real nested-scroll connection without any conversion or mismatch.

PeltaVioContentRestart is the Function2 that re-invokes PeltaVioScreens.PeltaVioContent when its restart group recomposes. It stores the screen state, scroll connection, variant, assets, modifier, action callback and changed flags, then passes them back unchanged. Its field and constructor still use `nestedscroll.ScrollConnection`. PeltaVioContent itself, the new PeltaVioScreenContent, and the slot-2 PeltaVioContentLambda now all use `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`. The restart object is probably built inside PeltaVioContent from its own parameter, so that value, and the value this class passes back on recomposition, no longer fit the old type.

The fix is to retype the field and the constructor parameter to `NestedScrollConnection` and leave the other fields as they are. Adding a wrapper or cast between the two connection types would just keep the obsolete type alive for no gain. I should still check the code that builds this restart object and the `invoke` body to confirm nothing else refers to the old type. A test should pin down that the same connection instance passed to PeltaVioContent is stored on the restart object and handed back on recomposition.